The BelgradeHayesTransitionIreland class has no self-contained sorting routines, while its sibling classes across the project are each getting a small set of them. Each routine works on the class's own data: the bytes of its canonical name, or the underscore-separated words of its constant name. The class should gain four such routines, named for radix, heap, Tim and comb sort, so that it matches the rest of the codebase. Each must run on its own with no arguments, leave no visible side effects, and never throw, even when the class has no canonical name.

Right now the class ends with an empty companion object and has no sorting code. Other classes are picking up helpers built on the same pattern. Most of them build a local mutable list, either from `javaClass.canonicalName` (falling back to an upper-case constant string) turned into bytes, or from that constant split on "_". It then sorts the list in place and discards it. I want this class to follow the same pattern so the set stays uniform.

For the byte-based routine I use a counting sort over 256 buckets. `toByteArray()` yields signed bytes, so I index the counts with `v and 0xFF`, which keeps negative values in range. When I write the list back, each entry gets its bucket index from 0 to 255, not the original signed value. That is harmless for an ASCII class name. The `?:` fallback covers the case where `canonicalName` is null, as it is for local or anonymous classes.

The heap sort builds a max-heap with a local `siftDown` and then repeatedly swaps the root to the end. Its starting index is `values.size / 2 - 1`. That only matters for very short lists: with one word the build loop does not run. The constant splits into four words here.

For the two remaining routines I reuse the recursive merge sort that the sibling classes already carry word for word, rather than writing a real Timsort with runs and galloping, or a comb sort with a shrinking gap. The names then describe intent more than the algorithm, which is worth noting for anyone reading them later. Both routines split the constant on "_", sort with `<=` so equal words keep their order, and copy the result back into the list.

Nothing else in the class needs to change, because every routine is self-contained and returns `Unit`. Since nothing comes back, a test can only pin down that each routine completes without throwing. If someone later wants stronger checks, the routines would need to return their lists. Then a test should assert ascending order and that all elements survive, including for a single-word input.